The receive-record screen calls the file-picker library through single-letter names such as `f.o`, `f.k`, `a.b`, `configuration.w` and a listener type `e_2` with a method `a`. These calls are hard to read and review, and they are out of step with the library's descriptive API, which the sibling screens are also moving to. This screen should use that readable API so the code stays clear and consistent across screens. Opening a received file, showing its size, and the compress, copy and move folder pickers should all behave as they do today.

Right now this fragment reaches into the file library in a few places. Tapping a record whose file exists calls `f.o(item.getFilePath(), view)`. Building a `ZFileBean` from a `TransferRecord` formats the size with `f.k(record.getFileSize())`. Before handling the pass, copy or move buttons, it calls `configuration.w(0)` on a fresh `ZFileConfiguration`. Each of the three branches then calls `com.kathline.library.content.a.b(mContext, TAG)` and opens a `ZFileSelectFolderDialog` whose listener is an anonymous `ZFileSelectFolderDialog.e_2` overriding `a(String dstPath)`. None of these names tells the reader what the call does, so reviewing this screen means guessing.

The library exposes descriptive counterparts, and the other screens in the app (QWFragment, WordShowFragment, MediaActivity) are switching to them in the same pass. Once the library is on the new names, the old single-letter ones probably stop resolving, and this fragment would no longer compile. So this screen has to move too. It is a rename, not a redesign. `f` becomes `ZFileUtil`, with `openFile` and `getFileSize`. `w` becomes `setOption`. `content.a.b` becomes `ZFileContent.checkFragmentByTag`. The listener becomes `SelectFolderListener` with `invoke(String)`. Every argument stays as it is: the same path and view, the same size value, the same `0`, the same `mContext` and `TAG`, and the same dialog titles.

I could wrap the library in a small adapter of my own, so that future renames touch one place. The other screens call the library directly, though, and an extra layer here would make this fragment the odd one out. I'll match them. For the `checkFragmentByTag` calls I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit narrow, and the bare name `ZFileContent` doesn't read any better here than the qualified one.

The easy thing to get wrong is the anonymous listener. If the type changes but the method is still named `a`, the `@Override` annotation makes the compiler reject it, which is what I want. I must rename the method in all three branches so the pass, copy and move callbacks still fire. The bodies, which build the path list, copy into `dstPath + "/" + fileName` or move, stay untouched. The `file.exists()` guard before opening, and its "文件不存在" toast, stay as they are.

The same naming probably shows up in other screens not touched yet. Any remaining use of `com.kathline.library.util.f`, `content.a` or `e_2` needs a project-wide search so nothing is left pointing at the old names. I also still need to check that `ZFileUtil.getFileSize` takes the same argument type that `f.k` did, since `record.getFileSize()` goes straight in.

For testing, the main check is that the module compiles with no reference to the old names. Beyond that, a check should cover four things. Tapping an existing record opens it. Tapping a missing one shows the toast. The size string in a built `ZFileBean` matches what the screen showed before. Choosing a folder in each of the three dialogs reaches the `invoke` body and produces the existing success or failure toasts.